The node stack keeps stale entries behind after a pop. Each later push inserts in front of them, so the node and camera lists keep growing during navigation and hold leftover entries. A popped entry should be gone, and the lists should hold only live entries.

Today `push` inserts the node and copies of the camera position and rotation at `currentPos` in the three lists, and it probably then advances `currentPos`. `pop` probably steps `currentPos` back first. It then reads `cam_pos`, `cam_rot` and `nodes` at that index with `get` to build the camera animation and the togo. Because nothing is deleted, the existing comment admits the lists can hold more than `currentPos` entries. Each push-after-pop inserts in front of the stale ones, so they pile up and are never used.

The cleanest fix is to take the entries out with `remove(currentPos)` at the point where `pop` reads them. That keeps every list's size equal to `currentPos`, and the insert in `push` becomes an append in effect. I prefer this to truncating or overwriting on the next push. It keeps the invariant local to one method and needs no extra bookkeeping. Handing the removed `Point3D` to the animation is fine because `push` stores fresh copies, not the camera's own objects. I still need to check what guards `pop` on an empty stack. A test should push several nodes, pop them all, and interleave more pushes. It should assert that each pop returns the matching node and camera values, and that all three list sizes stay equal to `currentPos`.